The language-switch test for the About/language screen only checks that picking a different language sends it to the backend and reaches the splash. It never checks that the restarted app actually shows the new language, or that switching back to English works. Extend the coverage so a broken locale restart cannot pass unnoticed.

Right now `aboutAndLanguage` opens the language dialog and picks the language in use, which must start nothing. It then picks index 1, expects an `ActSplash` to start, checks that `main` is finishing, and waits until the backend stores "vi" for usr1001. It stops there. The splash may launch, but nothing confirms the next `ActMain` comes up in Vietnamese. The reverse switch is not exercised at all.

I plan to follow the chain one step further, from the splash on to the next `ActMain`. Chaining `next` again is better than inspecting the splash, because the locale only shows in real UI text. I'll read the account tab's label through `mTabLayoutMain` at `ExtraDefine.MENU_ACCOUNT_POSITION`. A small private helper, `accountLabel`, keeps both checks readable. The test should assert "Tài khoản" after switching to Vietnamese. It should then use `profilePage(accountTab(vi))` to reopen the language dialog and pick index 0. After that second restart it should assert "Profile", which pins down that both directions apply the locale. The Javadoc needs to say this as well.